The event details screen crashes when the configured header, text or button font name is something other than one of the few fonts the app ships with. An unrecognised or misspelled font name should not take the screen down. In that case, the affected text should keep its default font and the page should still render.

In EventDetails, each font setting (the header font for CompanyName, FontStyle for the description, date and time fields, and ButtonFontStyle) goes through a chain of case-insensitive name checks. Each check sets fontpath, fontpath2 or fontpath3 to an asset path. Typeface.createFromAsset is then called on that path unconditionally. When no name matches, the path is probably still null, so the call fails and the activity crashes. The existing comment already says fontpath is only assigned for one of the listed names.

The smallest fix is to guard each createFromAsset call with a null check on its path. For the header, I put setTypeface inside the guard as well. I could add a default font branch instead, but keeping the layout's own font is less surprising. For typeface2, Eventdescription.setTypeface and the related calls still run unconditionally. They will get whatever typeface2 already holds, which is probably null and so the default font, but I should check how it is initialised. EventActivity and EventsAdapter follow the same pattern and need the same guard. A test should set an unknown font name and confirm the screen opens without crashing. It should also confirm that a known name like "verdana", in any case, still loads its asset.